The test helpers are spread across several classes that overlap. AccountTestSupport and SettingsTestSupport each carry their own PASSWORD, waitFor, user-detail lookup and sign-in helpers, which mostly pass through to TestApi. The tests should draw these shared helpers from one place, so they cannot drift apart.

Right now the login and splash tests import PASSWORD, newEmail, login, token, userDetail, registerAndLogin, saveLogin and waitFor statically from AccountTestSupport. The settings tests import PASSWORD, me, post, signIn and waitFor from SettingsTestSupport. SettingsTestSupport already calls TestApi for registerAndLogin, post and get, and keeps its own PASSWORD of "secret12". So there are two password constants, two waitFors and two names, me and userDetail, for reading user/detail. I plan to make TestApi the single home for these helpers and have every test import from it.

In this login test that only means moving the six static imports to TestApi under the same names. Other tests need more: me becomes userDetail, and SettingsTestSupport keeps only user and the contact helper, with user now building its email through TestApi.newEmail. TestApi has to expose every name the tests use before AccountTestSupport can go, and I still need to check that nothing else references it. Behaviour should not change. The test that matters is the existing suite compiling and passing against the single source.